The binding change event raiser decides whether to apply the "BOUND_ARTIFACT" overlay from the execution context through a mutable instance field. It flips that field on while building the previous binding's payload for an update event and flips it back afterwards. That hidden state makes the payload builder's behaviour depend on whatever the object was last told, rather than on what the caller asked for. It is fragile if the raiser is ever shared or re-entered, and it is hard to read. Each caller should state explicitly whether the bound artifact overlay applies, and the behaviour of created and updated events should stay as it is today.

Right now BindingChangeEventRaiser carries a private boolean, ignoreBoundArtifact, that defaults to false. Deep inside createBindingModelForChangeEvent, the code reads that flag to decide whether to pull the "BOUND_ARTIFACT" Binding out of the context. When it does, the artifact's of-types and attributes overwrite the copy built for the event. The created-event path and the new-payload half of the updated-event path leave the flag alone, so they get the overlay. When building the previous binding's payload, the updated-event path sets the flag to true just before a try, calls createPayload inside it, and resets the flag in a finally block.

The need is that this is action at a distance. The choice belongs to each call site, but it travels through object state instead of the call chain. If one instance ever served two requests at once, or if createPayload were reached again while the flag was raised, one payload could silently lose or gain the overlay. The try/finally dance also hides the intent. Someone reading createBindingModelForChangeEvent has to hunt for who flips the field.

I'll make it an explicit parameter. createPayload and createBindingModelForChangeEvent each gain a boolean, withBoundArtifact, which is passed straight through. The boundArtifact lookup becomes withBoundArtifact ? context.getObject("BOUND_ARTIFACT") : null. The two current-binding call sites pass true, and the previous-binding call passes false, so the try/finally and the field go away. I phrase the parameter positively rather than keeping the "ignore" sense. A negated flag at the call sites reads badly, and true meaning "apply the overlay" matches the default that created events rely on. One alternative would be to remove or replace "BOUND_ARTIFACT" in the context around the previous-payload call. That only moves the mutable-state problem onto the shared context, which other code probably reads too. Splitting into two separately named methods is another option, but it would duplicate the attribute-merging logic for a single condition.

On edge cases: when withBoundArtifact is true but the context holds no "BOUND_ARTIFACT", the lookup returns null and the existing null check skips the overlay, just as today. Both methods are private, so no callers outside this class need updating, but I should still confirm there are no other callers of createPayload inside the class that I'd miss. The owning-context header logic in createPayload is untouched. It still sets the header only when the request lacks one, so both payloads of an update event still see the same headers. The comment above the previous-payload call already says "without the bound artifact overlay", and that stays accurate.

The behaviour should be identical before and after, so this is a refactor. Nothing else in the file should need to change apart from the field's removal and the cast staying as it is.

A test should pin down the distinction the flag used to encode. For an updated event with a "BOUND_ARTIFACT" in the context, the new payload should carry the artifact's types and attribute values, and the previous payload built from previousBinding should not. A created event should still include the overlay. A second updated event raised on the same instance should behave identically, which covers the old risk of state leaking between calls.